Two tests in HiddenImagesJobsTest each repeat the same preamble to reach the locked .Trips folder's option sheet: build the folders screen with .Trips locked, tap its ⋮ menu, enter the password 4321 in the unlock dialog, confirm, and wait for the dialog to be replaced. The copies have already drifted: one confirms with a direct performClick, the other with tapMiddle. The preamble should live in one place and confirm the way a real tap would, so both tests exercise the same realistic path. More tests about a locked folder's sheet are likely, and they should not each copy this again.

Today aLockedFoldersMenuAsksItsPasswordAndThenOffersItsOptions and renamingALockedFolderFromItsSheetKeepsItLockedWithItsPassword both call foldersWithLockedTrips, then tapFolderMenu on ".Trips". They fill R.id.pin_input with "4321" in the latest dialog, confirm, and idleUntil(10) for ShadowDialog.getLatestDialog() to differ from the unlock dialog. The only real difference is the confirm step. The first test calls performClick on btnConfirm. The second uses tapMiddle, which probably sends a touch through the view like a user would. performClick skips the touch path, so a button that only reacts to a real tap might pass one test and not the other. I want a single version, and the tapMiddle one is the closer match to real use.

I'll add a private helper, lockedTripsMenuOpened, next to foldersWithLockedTrips. It runs the whole sequence, confirms with tapMiddle, and returns the folders activity. It returns the activity rather than the sheet dialog because both callers need the activity: the first asserts shadowOf(folders).nextStartedActivity is null, and the second calls chooseOption, which reads the latest dialog itself. Returning a pair would only add noise. Each test then starts with one call to the helper, and everything after that stays as it is.

The wait condition still only checks that the latest dialog has changed, not that it is the sheet. That is unchanged from today. The first test's assertions (no activity started, the rename option present in the sheet) still confirm the right dialog came up. aLockedFolderRefusesAWrongPasswordAndOpensWithItsOwn also uses foldersWithLockedTrips, but it opens the folder rather than its menu and tries a wrong password, so it stays separate. The View import is still needed, since the first test uses View.FIND_VIEWS_WITH_TEXT.